The stuck-recovery goal treats any mob that has been active for long enough as stuck, even when it is walking normally. Its teleport also targets where the mob was heading when the goal began, not where it is heading now. Recovery should trigger only for mobs that have genuinely stopped moving, and should send them toward their current destination.

Today `stuckTicks` counts up every tick from `start()` or from the last teleport. Nothing resets it when the mob reaches a new block. `lastPos` is also set only in `start()` as far as I can tell, so the `distMoved < 0.1` check compares against an old position. A mob that wanders and comes back to its start block can look stuck. `targetPos` is read once in `start()`, so if the path changes, a later teleport goes to an out-of-date target.

My fix is to read `getNavigation().getTargetPos()` every tick. Whenever `distMoved >= 0.1`, I update `lastPos`, set `stuckTicks` back to zero and return early. From then on, `stuckTicks` means ticks spent in the same block. The existing `distMoved < 0.1` guard on the re-navigate branch becomes redundant, but it does no harm. One edge case still needs a look: what `getTargetPos()` returns when the mob has no path, since a null value could reach the teleport code. Tests should cover three things. A moving mob never re-navigates. A mob held in one block for `RENAV_INTERVAL` ticks does. After a target change, the teleport goes to the new target.